The reading data service expects the scorecard data store to answer to its own names: saving a book's session, removing an earned badge, applying or deleting a synced record, full sync across profiles, book and day lookups, sync records, change updaters and badge recovery. The store offers the same work only under different names, so the service cannot reach it. Separately, the dimension's last read time is now a plain millisecond value, and the session count still treats it as a date. The store should answer the service's calls and count sessions correctly again.

When the store counts sessions, it adds one to totalSessions only if lastReadingTime is at least 900000 ms (15 minutes) after the dimension's last read time. It still calls getTime() on dimension.getLastReadTime(), but that value is now a long of milliseconds, so the call no longer fits. I subtract the long directly and keep the >= 900000L comparison as it is. A gap of exactly 15 minutes still counts as a new session. A test should cover that boundary and one millisecond below it.

The larger need is naming. The store already does the work: storeReadingSession, applySyncRecord, removeRecordByKey, getMergedBookInfos, getBookRecords, addChangeListener and removeChangeListener, executeBadgeRecoverScript, and syncInBackground. The service calls these under other names. I could rename the existing members, but other callers probably still use them. Thin delegating methods keep both sets of names working, and this matches the aliases being added in KFTDatabase. I keep synchronized on the methods that read or write through the store's own state. Before relying on deleteBadgeAchievedAt, I need to check that it exists in KFTDatabase with an (accountId, badgeId, earnedTime) signature.

Several calls don't map one to one. requestFullSync takes a map keyed by profile id. It should return quietly on a null map, skip null keys, and start syncInBackground for each key's string form. Its force flag has nothing to drive it yet. Day rows don't record which book was read, so the day lookup for a book ignores the asin and returns all of the account's days through getDayInfosInRange with no date bounds and newestFirst true. The sync-record lookup uses only accountId and asin through getBookRecords, and ignores syncId and isChild. I note these limits in the doc comments so callers don't assume per-book filtering.

Tests should cover these points. The full sync should trigger one background sync per non-null profile and do nothing for a null map. The day lookup should return the same rows for any asin. The badge removal should return whatever the database deletion reports. The book-info and change-updater aliases should behave exactly like the members they forward to. Because the service implementation now forwards getMergedBookInfos, getBookRecords and getConsecutiveAchievedGoals to the store, compiling it against the store is itself a useful check.